The native loader variant still passes its loaded ad and config values to the AdMob unified native adapter through setter names the adapter no longer uses, so it falls out of step with the other loaders. It should hand over the same ad, unit, placement, weight and config values the way the rest do, so the ad manager can rank and show its results.

Today NativeVariantC wraps the loaded UnifiedNativeAd in an AdmobUnifiedNativeAdapter. It passes the ad, unit id, placement and weight through setAd, then the retry count, ratio and priority through setRetryCount, setRatio and setPriority, and finally calls onAdLoaded on the listener. NativeLoader, InterstitialLoader and RewardedLoader now pass the same values through cacheAd, setRequestCode, setIntervalMinutes and setFrequencyCap, so this variant has to follow. Probably the old names no longer exist on the adapter side, and the class would not build against it.

I keep the fix to renaming the calls. The same getters feed the same slots in the same order, and the listener call stays as it is, so the loader's behaviour does not change. The pairings are odd: retry count goes to a request code, ratio to interval minutes, priority to a frequency cap. I copy them from the sibling loaders, but what each value means on the adapter still needs a look. Any other loader or adapter subclass still on the old names also needs checking. A test should load through NativeVariantC with a stub listener. It should check that the listener receives an adapter holding the ad, unit id, placement and weight, and that the three config values land where the other loaders put them.